When the OAID lookup is slow, the timeout fallback hands the caller the cached value, but when the real lookup finishes later the callback fires a second time. Callers should get exactly one result per request, so late results after the timeout must be dropped.

In OaidCache, when no OAID is cached yet and OaidHelper says the device supports it, the code posts a delayed Runnable on handler that calls callback.onResult(cachedOaid) as a timeout fallback. The actual lookup runs separately and later posts its own Runnables: one calls onResult(result) and another calls onResult(cachedOaid). Nothing links these paths, so if the timeout fires first, the callback runs again when the lookup finishes. Callers that expect one answer may then repeat work or overwrite state.

The fix I have in mind is a one-element final boolean array shared by the closures. The timeout Runnable sets it to true before invoking the callback, and both completion Runnables check it and skip the callback when it is set. Every Runnable here is posted through handler, which probably runs them all on the same thread, so a plain array is enough and nothing atomic is needed. That is worth confirming. The reverse case is still open. If the lookup completes first, the timeout still fires and delivers a second result. I should either remove the pending Runnable or add a matching flag. A test should use a lookup that finishes after the delay and assert that the callback fires only once, with the cached value.